The shared reading-plan state has misspelled names: the day-task counter is spelled "Increament", and other identifiers like the verse-range holder and some locals are also misspelled. Correct the spelling everywhere they are used so the code reads cleanly and is easy to search, with no change in behaviour.

This is purely a rename. The day-task counter is a top-level MutableState, starting at 1, declared next to indexvalue. In this file, openPlanDay imports it and resets it to 1 when a plan day opens. The home check icon, the reading-plan tap handler, the day bar label and the mark-as-read action all read it or step it up and down. Because it is a public top-level symbol, renaming it means updating its declaration, every import and every use in one pass, or the build breaks. I rename it instead of adding an alias so that only one spelling survives. In the same pass I fix verssearray to versesarray, and the locals versesplite and dayy to versesplit and dayLabel.

The logic stays exactly as it is. openPlanDay still sets currentday, indexvalue, the counter and the two popup flags in the same order. No new test is needed beyond a clean compile. I should also search the rest of the project for any reference to the old names that I have not updated yet.